The age helper in DateUtils is named `daysSince`, but it returns whole years since a birthday. The name misleads anyone who reads the profile screens, card views, validation or analytics that use it. Rename it so the name says it returns years, and keep its behaviour unchanged.

`DateUtils.daysSince` parses a backend `yyyy-MM-dd` date. It returns the difference in years, less one when today's day-of-year is before the date's, and it returns 0 for null. The comment even has to warn that it returns years, not days. In `ProfileInfoFragment.onUserChanged` the result goes into `age` and is appended to the username only when positive, so the wrong name is the only problem here. Adding a separate years function and leaving `daysSince` in place would just keep the confusion, so I'm renaming it to `yearsSince` and leaving the body alone.

Every caller has to change with it: the profile activities, the user card view holder, the side menu, the under-18 check in `FormValidator` and the over-35 analytics check. The comment in `ProfileActivity4` that mentions `calculateAge` should now name `yearsSince`. I also want to drop the "not days" wording from the DateUtils comment. Because the behaviour doesn't change, a test should pin the existing results. 2010-06-15 seen on 2024-03-01 gives 13, and null gives 0.